The table-grid wrapper and its sibling element wrappers still extend the old renderer base class and call the old abbreviated attribute accessors. These wrappers are plain reference-counted objects, not renderers. They should be declared that way and should use the full-named attribute API, so the sheet package stays consistent and keeps compiling.

TableGrid2 wraps a w:tblGrid node. It fills its columns list lazily through ensureColumns, reads each gridCol's w:w into a holder and turns it into an int, and writes widths back as text that it then releases. It extends BaseRenderer, but nothing here renders. What it depends on is the reference-counted lifecycle, because it takes text from a holder and releases text after a write. So I'm moving it to RefCountedObject, the same as CnfStyle, ColumnInfo and ShadowProperties. The node accessors are being renamed as well: readAttr becomes readAttribute, and setAttr becomes setAttribute. In other places getAttr and removeAttr become getAttribute and removeAttribute. The WordTable call sites change in the same pass.

This is a rename, so the logic stays exactly as it is. The negative-width fallback and the null check before widthText.release() are untouched. I still need to confirm that RefCountedObject provides everything TableGrid2 inherited from BaseRenderer, such as release and dispose. A test should read a gridCol width and then write it back, and check that the stored w:w text round-trips unchanged.